The network viewer screens live under a package named prileTorFlow. That name is unclear and does not match the NV prefix on the classes or the networkViewerLambdas package. The feature should live under a networkViewerFlow package so its location is easy to find and reads consistently.

This file imports NVExploreHttpDataContentKt from com.work.app.ui.prileTorFlow.exploreHttpData.component, along with imports from balance, live matches and basket components. The network viewer feature, with its domain, domains, httpData and exploreHttpData subpackages, sits under prileTorFlow. Nothing about the feature explains that name. I am moving the whole tree to com.work.app.ui.networkViewerFlow. A typealias or re-export under the old path would leave the confusing name in place, so I am not adding one. Every import has to follow the move.

I am changing only the package segment. Class names such as NVExploreHttpDataContentKt, NVExploreHttpDataPage, NVExploreHttpDataContract, NVExploreHttpDataDestination and DomainItem keep their names. Besides this file, the references to update probably include the navigation destinations, the Koin module that provides NVExploreHttpDataViewModel and NVExploreHttpDataContentMapper, the places that use ContentUiState, and the generated lambda holders. No test checks behaviour here. The check is that the project compiles with no prileTorFlow import left anywhere, including the Java sources.